Every caller that opens a two-sided file comparison describes each side with its own type. The diff window takes DiffSource, the dialog path uses DiffInput, the external comparer uses CompareSide, and the revision tasks return yet other types. These types carry the same data under different method names: getResult versus getWriter, getTitle versus getName. So the same file description can't be passed from one comparison entry point to another without glue code. I want one shared description of a compared side that every opener, window, dialog and task accepts. That way a side built anywhere, whether local file, repository location or fetched revision, works everywhere.

Right now the diff window's openDiff and constructor take DiffSource for each side, and applyFiles reads getFile and getOptions to feed FileComparison2.compare. It uses getResult to decide whether a side is editable and which writer to attach. AbstractFileView itself holds the sides as DiffSide, so the window and its base class already disagree on the type. The root cause is that each call site grew its own side type, with differing accessors for the same four things: name, file, reader factory and stream source, plus the result writer and provider.

I'm introducing a single public interface with getName, getFile, getStreamSource, getResultWriter, getStreamReaderFactory and getProvider. The existing implementers, LocalFileInfo and RepositoryLocation, implement it. I rename their accessors to match rather than add adapters, because adapters would keep the duplication alive. In this window, applyFiles now passes the reader factories and stream sources to compare, the same way the dialog does. The new getResultWriter replaces getResult both in the editability checks and in writer selection. The logic is otherwise unchanged. A side is editable only if it has a writer and the comparison isn't binary, Preconditions still forbids both sides being editable, and the provider comes from the editable side.

The edge case I care about is a side whose writer is null, which the interface documents as "can't be saved". That side must stay read-only, and if neither side has a writer the document stays null. Beyond this file, OpenDiffTask's fields need to become ComparedFile. The same goes for AbstractFileView, DiffDialog, DialogOpener, FileComparer (getTitle becomes getName) and the createSummary return types in TransactionalCommand and the revision tasks. Any remaining callers of the old accessor names still need a search. A test should check that a local file side is editable and a writer-less side is not. It should also check that a binary pair disables editing, and that FileComparison2.compare receives the reader factory and stream source from each side.